The click-wiring helper used across the editor and other screens has a one-letter name, `U`, that says nothing about what it does. Readers of this preview view can't tell how the delete, more and edit menu buttons get their handlers. It needs a descriptive name so call sites read clearly.

Right now the floating layer menu in `EditorPreviewView` binds `menuDelete`, `menuMore` and `menuEdit` through `h_2.U`, each with a `LayerClickHandler` for the current view and action 0, 1 or 2. The helper probably attaches a click listener that drops rapid repeat taps. Its name hides that, and every screen calls it. I still need to read its body to confirm the throttling before I name it `setDebouncedClickListener`. I'm renaming it rather than wrapping it or adding an alias, so there is one name instead of two. While I'm there, `H` becomes `repeatWhileViewStarted`. `V` stays as it is for now.

Arguments and handlers at every call site stay exactly the same, so behaviour shouldn't move. Java callers such as `SeeAllItemViewModel` and `HomeTemplateTitleItemModel` call the helper as a static through `com.facebook.appevents.h_2`, so the rename has to keep that Java-visible name in step. Every call site in files I haven't opened also needs updating. The build is the main check. A test should show that tapping each menu button still reaches `LayerClickHandler` with the right action index, and that a fast double tap still fires only once.